The progress report for the people-photo scan is wrong. The checked-photo count only moves for photos that have never been checked before, so photos already on record are never counted. It is also off by one, reading 4 after the fifth photo. A finished scan therefore never shows all photos as checked. The count should equal the number of photos handled so far. Separately, cancelling the task should stop the loop, not only close the cursor.

Right now the loop over `paths` calls `IxroVanDispatcher.Holder.instance.updateProcess(justicePics = index)` only inside the branch that runs the prediction and stores a new `PeopleJuticeBean`. Paths that hit an existing record never report. Paths that throw never report either. And because `index` starts at zero, even a scan of all-new photos ends one short. I'll move the update into the `finally` block and pass `index + 1`. That way every path the loop handles advances the count: new, already recorded, or failed. After the last path it equals the number of paths. I could add a report to the cached branch and the catch as well, but that spreads the same call over three places. The `finally` block already runs once per iteration, right after `query?.close()`.

`stopTask()` closes `cursor` and `query` and clears `running`, but nothing tells the loop to quit. It would keep walking the remaining paths against a closed query. I'll have `stopTask()` set a stop flag and check it at the top of each iteration, so the path in progress finishes and no new one starts. The Robolectric scan test should record `justicePic` from each process event. With two photos in the media store, it should assert that the last value is 2, next to the existing total count and finish checks.